When the app has no cached "default_categories" JSON, for example on a first start before any download succeeds, the categories service has nothing to parse. The category list then stays empty. The service should fall back to the default category data bundled with the app, so categories still appear.

Right now CategoriesDataService asks DBJsonCacheManager for the cached JSON under the key "default_categories" and passes the result, cast to String, straight into new JSONObject inside a try. If the cache has never been filled, objCache is null and nothing usable comes out. That is probably what happens on a first launch or after the cache is cleared. Showing nothing until the network answers is poor, and nothing comes at all if the network fails.

The simplest fix is a fallback at the one place where the value is read. When the cache returns null, I load default data by the same key through AWUtils.getDefaultDataByName. I would rather do that than add special-case handling in the parsing path, and the rest of the method stays as it is. I still need to check that AWUtils actually has default data for that key and that it returns it as a String, since the cast depends on it. If the default is missing too, objCache stays null and we are back where we are today. A test should clear the cache and assert that categories are still parsed from the bundled data.